The navigate-to-fragment pending-intent model is a parcelable data class whose `extras` map holds values of type `Any`. Parcelize does not accept that type without a marker, so the model cannot be parcelled. It needs to parcel cleanly, keeping the same JSON and Gson shape and the same constructor, so these intents can be passed between Android components.

`NavigateToFragmentPIModel` is `@Parcelize` and `Parcelable`, and its `extras` field is declared as `HashMap<String, Any>?`. Parcelize cannot generate code for a bare `Any`, so it rejects that value type. `ViewDialogPIModel.dialogExtras` and `HeadLinesModel.intent` have the same problem.

I'll mark the value type as `@RawValue Any`. The generated code then falls back to the parcel's generic value writing at runtime. This leaves the field type, the `@SerializedName` keys and `create` unchanged for callers. I could switch to a `Bundle`, store the map as a JSON string, or write a custom `Parceler`. Each of those ripples into `create` and its callers.

The trade-off is that type checking moves to runtime. A value the parcel can't write will throw when the model is parcelled. Nested maps probably come back as a different map class than Gson produced. A test should round-trip a model through a `Parcel` and check that a null `extras`, plain strings and numbers, and a nested map all survive.